The booking screen's listeners are classes named only by number, such as BookingActivity$5 through $9, plus the numbered dialog handlers in RetrieveData and Quote_Checking. Readers can't tell what each one does without opening it. They should carry names that say their purpose, and behaviour should not change.

Right now BookingActivity wires its form listeners as BookingActivity$5 to $9. $5 is the origin TextWatcher, and its doc says it keeps the text upper case and resets route-dependent values. $6 and $7 are touch listeners on edtOrigin and edtDest. $8 is the destination watcher, which does not write to preferences. $9 upper-cases the commodity description. The dialog handlers RetrieveData$1 and Quote_Checking$1 are numbered the same way. Reading the registration block tells me nothing. I rename each class after its role: OriginWatcher, ShowOriginSuggestionsTouch, ShowDestinationSuggestionsTouch, DestinationWatcher, CommodityDescWatcher, OpenLoginClick and ClearShipmentFieldsClick. The touch names are probably right, but I still need to check what those listeners actually do.

This is a pure rename. The files move, constructors keep their signatures, and the call sites in BookingActivity, RetrieveData and Quote_Checking follow. The registration order stays after the form is filled, so filling the form opens no dropdown. I also need a project-wide search for any leftover numeric references, for example in ProGuard rules. A test only needs to confirm that it compiles and that the watchers still upper-case and reset fields as before.